Parts of the base UI code spell out fully qualified Android class names inline, such as android.widget.FrameLayout and android.view.Gravity in the home banner's page builder. That makes the code harder to read and review. The code should use normal imports and short names instead, and behaviour must stay exactly the same.

In HomeBannerModule, the pager adapter builds each page as a FrameLayout holding the ad image. When showTitle is set, it adds a TextView with the ad title, laid out full width with wrap-content height and Gravity.BOTTOM. Every one of those references except the ViewGroup layout constants is written with its full package name, so the long lines wrap awkwardly and hide what the code does. There is no functional bug here, only noise. The fix is to import android.view.Gravity, android.widget.FrameLayout and android.widget.TextView, then use the short names. I need to check the file for an existing import or local class with one of those simple names, because that would clash with the new imports.

The same cleanup belongs in BaseActivity. There, ViewGroup and the project's R class are referenced by full name in addTransparentStatusBarBgView, so I'll import them too. I'm not adding a test, because the generated code is identical. A successful compile is the check that matters. Beyond that, I'll glance at the banner once with the title on and once with it off to confirm nothing moved.